The image download task shares an in-memory image cache across all running downloads, and nothing coordinates access to it. The cache lookup in the background work can run while another task's completion is evicting or appending entries. That risks concurrent-modification errors, index errors or a cache that grows past its intended size. Separately, if reading the download throws partway through, the network stream is never closed and the connection leaks. The cache lookup, eviction and insertion should be consistent under concurrent downloads, and the download stream should always be released, however the read ends.

Right now `doInBackground` walks `SingletonItem.INSTANCE.getImageCache()` by index, comparing `CommonHelper.INSTANCE.getMd5FromS3Image(url)` against each entry's key. In `onPostExecute` the code checks whether the size equals 5, removes index 0, and then adds the new pair. These run on different threads: the background scan runs on a worker thread and the completion step on the main thread. With several tasks in flight, one task's eviction can shift or shrink the list between another task's `size()` check and its `get(i)`. Two completions cannot interleave between the size check and the add, though, because both run on the main thread. The list type isn't visible here, so I'll assume it is a plain unsynchronized list.

My approach is to synchronize on the cache list itself around the whole lookup loop and around the check-evict-add sequence. That makes each one atomic with respect to the other. Locking on the list object means any other code that touches the cache can join the same lock. Wrapping the list in a synchronized collection wouldn't be enough, because the iteration and the compound check-then-add still need an outer lock. I'll keep the `== 5` condition as is. Once the add sits under the lock, the size can't step past five from this path, so the equality test holds. Other users of `getImageCache()` elsewhere in the project probably need the same lock, and that still needs a look. The early return of the cached bytes from inside the synchronized block is fine, because the lock is released on return.

For the stream, `imageUrl.openStream()` is currently closed only on the cancellation path. A normal end of stream or an exception from `read` leaves it open. I'll move it into try-with-resources so it closes on every exit. The explicit `is.close()` inside the cancellation branch stays. Closing twice is harmless for input streams, and it keeps the intent readable. The outer `catch (Exception e)` stays as it is.

A test should run several tasks concurrently against a shared cache and check two things: that no exception escapes the lookup, and that the cache never holds more than five entries. It should also check that a stream throwing mid-read gets closed.